When the create-group-chat screen opens and loading the group chat draft or the session user fails, nothing happens: the draft stays unset and interactions stay disabled with no feedback. The user should instead be logged out if the failure is an unauthorized session, or otherwise see an error notification explaining that the group chat could not be created and to check the connection.

Right now initChatDraft launches a coroutine that runs a coroutineScope, loading the draft via getGroupChatDraft(draftId) and the user via getSessionUser() in parallel. If either fails, it picks the draft's error first, then the session user's, then UnknownError, and returns it as a Left. The launch simply drops that result, as the comment says, so the screen sits with interactions disabled and the user gets no explanation. The error is already computed and returned; nobody reads it.

I'll capture the scope's result in a local and, when it is a Left, branch on the error. AppError.UnauthorizedUser goes to handleExternalLogOut, since a dead session can't be fixed by retrying. Anything else sends an error in-app notification using we_could_not_create_the_group_chat and make_sure_your_device_is_connected_and_try_again. I prefer handling it after the scope, not inside the early-return branch, so the existing return@coroutineScope flow stays intact. I'll update the comment that claims the result is discarded. Tests should cover unauthorized from either source triggering logout, precedence of the draft error, a generic error raising the notification, and success producing neither.